The fallback "use the exception's message, or its name when the message is empty" is copied inline into many fragments' background tasks, including registration. Maintainers want one shared definition, so every screen reports failures the same way and can't drift apart.

In RegisterFragment's background task, register() runs inside a try. The catch sets errorMsg to e.getMessage(), or to e.toString() when TextUtils says the message is empty. The task returns errorMsg, and null means success. So an exception with no message must still produce non-empty text, or it would look like a success. The same ternary is repeated in RegisterConfirmFragment, the login, purchase history and pay-your-friend fragments, the iDEAL, PayPal and auto-recharge transaction fragments, and four times in MOTransactionFragment.

I'll add a static getErrorMessage(Exception) to MyOrderUtils in the utils package, which most of these fragments already import from. It keeps the exact same expression, so behaviour doesn't change. Here I import MyOrderUtils and replace the ternary. The android.text.TextUtils import may now be unused; I still need to check whether anything else here uses it. A test should pin down three cases: a null message gives toString(), an empty message gives toString(), and a non-empty message comes back unchanged.